Several screens and services hand objects around through runtime casts: the people screen's presenter is cast to each filter and quick-filter listener, views and routers are cast to toolbar-filter interfaces, and the database wrapper's database is cast to AreaBookDatabase. Any mismatch only surfaces as a ClassCastException at runtime. The wiring should be checked by the compiler instead, so a mismatch fails the build rather than crashing the app.

Right now the fragment's setup assigns `presenter` to the toolbar listeners (`AddAreaFilterClickListener`, `SavedFilterClickListener`, `StandardFilterClickListener`), to `SavedFilterEditClickListener` and to the three quick-filter listeners, each through an `as` cast. The bottom-sheet path does the same with `peoplePresenter` for `QuickFilterBottomSheetDismissedListener`. Comments already admit that each cast throws if the presenter lacks the interface. The same pattern appears in `PeoplePresenter.setView`/`setRouter`, `MapPresenter.setView`, the insights fragment, and every place that reads `areaBookDatabaseWrapper.database`. The cause is that the declared types are wider than the real relationships, so the casts cover for missing type information.

I would make the declared types carry those relationships: the presenter references the fragment holds are probably typed so they implement every listener, view interfaces like `PeopleView` and `MapView` probably extend `ToolbarFilterContainer`, `PeopleRouter` extends `ToolbarFilterRouter`, and the wrapper exposes `AreaBookDatabase` directly. The exact declarations still need a look in the files I have not opened yet. Then the casts and their warning comments go away. Swapping to safe `as?` casts is tempting, but it would quietly leave listeners null and hide the bug. Both `presenter` and `peoplePresenter` need the stronger type. A successful compile is the main check. A test can also confirm that each view's listener is the presenter instance itself, and that the DAO getters resolve without a cast.